The download task handler, along with the task manager, the process manager and other engine code, reads and updates a download record through short names with no meaning: one for the task id, one for the status, one for setting the status, one for current bytes, and so on. Each is a one-line pass-through to a properly named accessor on the record. Code and comments are hard to read or review, and it is easy to pick the wrong name. Callers should use the record's descriptive accessors directly, the duplicate names should go away, and download behaviour must not change at all.

Today DownloadTaskHandler never calls DownloadInfo's real accessors. It goes through a set of short methods that only forward: OoooOoO() to getId(), OooooOo() to getStatus(), o00000O(int) to setStatus, Oooo0OO() to getCurBytes(), Ooooooo() and OoooooO() to getSaveDirectory() and getTempFileName(), o0OO00O to putExtra, o0000 to updateSpeedTimer, OooO0oo() to isRestartable(), OooO0oO() to isNeedsRedownload(), o00o0O() to isAutoInstallWithoutNotify(), and o0ooOoO() to isPauseReservedOnWifi(). The comments repeat these names, so a sentence like "does nothing when OooO0oo() is true" says nothing unless you look up the alias. The aliases add nothing, so the fix is to point every caller at the accessor they forward to and then remove the aliases from DownloadInfo.

I am not going to rename DownloadInfo's fields or its other short helpers in the same pass. These include the boolean field OoooOoO, oo000o, ooOO and o00O0O, and methods such as o0ooOOo(), OoooOOo(), o00000o0() and o00ooo(). They have no named twin to forward to, so renaming them means picking new names and is a separate job. One trap comes from this: the boolean field OoooOoO has the same name as the id alias. Java allows both, so after the method goes away, "downloadInfo.OoooOoO = true" in the completion paths still compiles and still means the field. I have to replace only the call form, OoooOoO(), and leave the assignments alone. The field o0Oo0oo and the method o0Oo0oo() have the same problem.

Behaviour has to stay exactly the same. Each alias is a plain delegate, so swapping the call is equivalent, including the two statements that call the id accessor and discard the result. One is in the early return of dispatchStatus when a 4 arrives after -3. The other is just before the saving flag is put into CodecUtils.savingTasks. They look pointless, but removing them is not part of a rename, so they become bare getId() calls. The status mapping in dispatchStatus must come out the same: 6 is stored as 2, -6 as -3, and listeners still get the original value. The same goes for the handler message carrying the id and the state, and for the branches in verifyAndSaveFile that depend on current bytes.

I will rewrite the comments to use the real names and correct them where the old wording was misleading. The verifyAndSaveFile doc said current bytes must equal "OoooooO", which is actually the temp-file-name alias, while the code compares against totalBytes. The new wording should say totalBytes. The other updated comments keep their meaning: the restartable checks in startDownloadAsync and resumeDownload, and the handler-path condition in dispatchStatus.

Removing the aliases from DownloadInfo turns every remaining use anywhere into a compile error. That is useful, because the compiler shows me every caller. DownloadTaskManager (status checks, resetInfoState, file deletion and resetProgress) and ProcessDownloadManager (status lookup, the wifi-reserved resume check, marking records -4) need the same swap. Aliases that this handler never used also go: OooooO0, o000000, Oooooo, OooOOo0, OooO0O0, o0000Ooo, o00oO0o, OooO0o0, o0ooOO0, OooOo0o, o00oO0O. Their callers are probably in the store, cache and monitor code and still need checking. o00ooo() stays, because it is a real negation of isInfoIncomplete() and not a forwarder.

For tests, the main check is that everything compiles with no alias calls left. After that I want the existing dispatchStatus behaviour covered: a 4 after -3 is dropped, 6 and -6 are stored as 2 and -3, and the handler or task-manager path receives getId(). I also want the verifyAndSaveFile failures with 1027 when current bytes differ from totalBytes and 1026 when they are zero or less, and the saving-callback registration keyed by id. Those tests should pass unchanged before and after the rename.